The ad callbacks log through two opaquely named helpers, `hc.b_2.a.d(...)` to set a tag and `hc.a_2.a(...)` to emit a message. Nobody reading the ad code can tell what these calls do. The logging should read clearly as "set the debug tag, then log" without changing behaviour.

Right now every callback in AppOpenAdContentCallback logs in two steps. It first calls `hc.b_2.a.d("AppOpenAdManager")`, then `hc.a_2.a()`, or `hc.a_2.a(error.x)` on failure. The same pair recurs across the interstitial callbacks, the load listeners and AppDelegate. The names are unclear, so a reader has to look them up every time. I want these calls to point at a logging entry point with meaningful names: a `LogTag` singleton whose `INSTANCE.set(tag)` sets the tag, and `DebugLog.d(...)` with a no-argument form and a message form.

I'm keeping the two-call shape, tag then log, rather than folding everything into a single `d(tag, msg)`. That keeps each call site a one-for-one replacement, so the order and arguments stay exactly as they are. The state changes on `manager` also stay untouched. Every other file that uses the old pair needs the same swap, and the `hc.a_2` import in AppDelegate goes away. I still need to check whether anything else depends on the `hc` helpers before deciding whether to delete them. A test should pin down that `a()` and `b()` still clear `appOpenAd` and `isShowingAd` as before, and that each callback logs under the "AppOpenAdManager" tag.